The layout inflation test confirms that each layout inflates and that bound views are found. It never measures or lays anything out, so a view that inflates fine but ends up zero-sized or in the wrong place on a real screen goes unnoticed. I want coverage that puts real content through measure and layout at phone size. It should check that the wiki screen's list gets a height inside the activity wrapper, that the main shell lays out, that a text field's input gets a width beside its barcode icon, and that a link post places its link text below its container.

The existing tests in this class inflate layouts through their binding classes and check that resources such as the round icon and badge drawables load by their literal ids. Nothing is ever measured. That leaves a class of bugs uncaught. A 0dp-weighted list gets no height, a DrawerLayout throws because it is not measured exactly, and a view given the wrong LayoutParams type ignores a rule like "below". All of these only show up once measure and layout run.

The plan is one test that builds an InflaterHostActivity with Robolectric and wraps it in a ContextThemeWrapper on R.style.AppTheme, the same way the other tests theme their inflater. BaseActivity.setContentView probably puts each screen inside demo_view's base_container. So for activity_grouper_ywiki and activity_main_left I inflate demo_view, add the screen to that container, and lay it out. For the wiki screen I assert that layout_root has a positive height. For the main shell, finishing measure and layout without DrawerLayout's exact-measure exception is the check. I'd rather do this than inflate the screens alone, because standalone they don't sit inside the parent whose constraints matter.

A small helper does the work: it measures with EXACTLY at 1080 by 1920, lays out at those bounds, and returns the view so calls can be chained. For TextFieldView, built with the host and two nulls, I look up its input by id 1, which is probably an id the view assigns in code. I assert it gets a positive width, which shows the barcode icon doesn't crowd it out. For MediaPost I bind it with false and a ShareOption holding a link URL and otherwise null or false fields. Then I assert that content_link's top is at or below container's bottom. That comparison pins down that the container really got RelativeLayout params and that the below-rule took effect. I use >= rather than equality so margins don't break it.

Edge cases: the ShareOption nulls have to be tolerated by bind, and I should check that. I also need to confirm the constructor argument order against the class. The test needs imports for Activity, MeasureSpec, TextFieldView, MediaPost and ShareOption. No production code changes in this file. If the assertions fail, the fixes go into the layouts or views themselves.